The new-category dialog listener reads its text field through the opaque `materialDialog.g()` accessor. Related dialog code is moving to the readable MaterialDialog API. This listener should follow the same convention so the code is understandable and stays consistent with the other dialog callbacks.

Today the listener reaches the dialog's text field with `materialDialog.g()` in two places. It reads the category name, trimmed before `AlbumCategory.isValidName` checks it. On a failed check it passes the same field to `ViewAnimations.shakeView`. What `g()` returns is unclear from its name. The related rename and delete callbacks are switching from `g()` to `getInputEditText()`, and `x`/`a` become `SingleButtonCallback`/`onClick`. This class already implements `MaterialDialog.SingleButtonCallback`, so only the two accessor calls need to change. I am swapping both for `getInputEditText()` and leaving the logic alone, because the goal is readability and consistency, not a change in behaviour.

Nothing else in this file should move. The null check on `fragment.mListener` stays. So do the trimming, `createCategory`, the dismiss when the result is null, and `updateCategoryDialogIndicator` on invalid input. A test should pin that a valid trimmed name creates a category and dismisses the dialog, and that an invalid name keeps the dialog open. I still need to check that `updateCategoryDialogIndicator` uses the readable accessors too.